The composable singletons holding our preview and sample content are named lambda1, lambda2 and so on. The names say nothing about what each one renders, so readers must open the body to tell them apart. Each one should get a name that describes its content.

In this row-item holder, lambda1 renders an IconMenuItem with fixed text, the ticket icon and a click handler that does nothing. lambda2 wraps that item in a Surface whose contentColor is the theme's primary color. It refers to lambda1 by name, both in its content argument and in its doc comment. Numbered names mean a reader has to scan the bodies to know which is the bare item and which is the themed one. I'll rename them to sampleItem and sampleItemOnSurface. The name pattern also shows the dependency: one is the item, the other is the same item on a Surface.

The work is a pure rename, with no change to behavior. I need to update the reference inside the second lambda and the doc comment that names the first. Other files probably reference these vals too, such as previews or tests in the same module, since they are internal. I'll search for those usages so they compile, and give the sibling singleton holders the same treatment so the naming stays consistent.